The readXML_Func method in the regular quiz activity, and in the other quiz activities, is noisier than it needs to be. It keeps a parser variable it never uses and creates an empty list that is replaced at once. It also declares variables on one line and assigns them on the next, and it sets MaxLength to zero right before setting it to the answer count. Tidy this so the loading logic is easy to read, without changing what any quiz loads or how it plays.

Right now readXML_Func builds a ProductsPlistParsing instance into a local variable and then calls getProductsPlistValues through that variable. That method is static, and the instance matters only because constructing it sets the static context the lookup reads. The result list is first set to a new empty ArrayList and then overwritten. The iterator and key are declared on one line and assigned on the next. In the reset block, MaxLength = 0 runs just before MaxLength = mylistAnswer.size(), so the zero is never observed.

I'll keep the bare constructor call, because dropping it could leave the static context unset. I'll call getProductsPlistValues through the class and declare each variable where it is first assigned. The redundant MaxLength reset goes. The key string "quiz_" + int_ChapterName_Index stays exactly the same, including the "quiz_null" case when the index extra is missing or not a number. The sibling activities get the same treatment: QuizOptionTextBasedActivity, QuizTextBasedActivity, and QuizOptionImageBasedActivity with QuizPlistParsing. That leaves some imports unused, which I remove. Behaviour should not change, so a test should check that a known chapter still yields the same option and answer lists, and that MaxLength still equals the answer count.